Transparent backgrounds across popups, dialogs and action bars are written as `new ColorDrawable(0)`. That bare zero hides the intent and reads like a placeholder. Every such spot, including LiveFollowTipsPopupWindow, should state plainly that the colour is transparent, with no change in behaviour.

LiveFollowTipsPopupWindow gives its popup a background with `setBackgroundDrawable(new ColorDrawable(0))`. ARGB 0 is fully transparent, so the result is already right, but the literal hides that. The same idiom turns up in many other popups, dialogs and an action bar, some with comments saying "transparent". I'll switch each one to `Color.TRANSPARENT`. The value is identical, so drawing, touch handling and dismissal stay the same. That includes the PopupWindow detail where a non-null background lets outside touches dismiss it, which some of these comments rely on.

I'm keeping `ColorDrawable` rather than passing null or adding a shared helper. Null would change how PopupWindow handles touches on some platform versions. A helper adds an abstraction for a one-liner. Each Java and Kotlin file needs an `android.graphics.Color` import. Those that already import it need checking so I don't add a duplicate. No test is needed beyond a clean compile, since nothing behaves differently.